When the app is started by tapping a push that carries a match, home opens that match's details, but the bottom bar does not mark Sport. It probably still marks home's Početna. Opening a match by tapping it on home marks Sport, so a match reached through a deep link should do the same. Without that, the bar disagrees with the screen on show, and the user gets a confusing sense of where they are.

In routeDeepLink, a matchId query parameter is read as a Long and handed to host.mNavigationController.openEvent, and the function returns true. Nothing in that branch touches the bottom bar, so the bar keeps whatever it marked before. For a cold start from a push, that is probably home's entry. When a match is tapped on home, HomeCollapsingFragment's OpenEvent path, or a sport's list, selects the Sport item. The deep-link route skips that step. The fix is to call host.selectBottomItem(23) right after openEvent, in the matchId branch only. I use the same id those other paths use for Sport, because 23 is a magic number and copying it from the existing callers keeps the three in agreement. I would rather not change openEvent itself, because its other callers may have already set the bar and may not all want Sport marked. The league and region branches still need a look, but I am leaving them alone here.

For the test, DeepLinkJobTest's cold-start case already checks that MatchDetailsHostFragment is shown with the right EVENT_ID. I'll extend it to read the children of R.id.bottom_bar and collect the text of each selected TextView. It then waits, using server.waitFor, until that list is exactly ["Sport"]. That pins down both that Sport is marked and that nothing else stays selected. I'll also update the class comment to mention it.